The static parse entry points on our protobuf-lite message classes, ViewText among them, don't declare that they can fail. Every parseFrom and parseDelimitedFrom overload takes a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. None of them says that malformed input raises InvalidProtocolBufferException. Callers have nothing in the signature that tells them to handle bad bytes from the device, and the declarations differ from the GeneratedMessageLite methods they wrap. Each of these public parse methods should state the checked exception it can raise, and this should be consistent across all the message classes.

ViewText currently exposes twelve static parse helpers. Ten are parseFrom overloads, one per input kind (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream), each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom, for an InputStream with and without a registry. Each helper casts the result of delegating to the GeneratedMessageLite helper with DEFAULT_INSTANCE. None of their signatures has a throws clause. The builder factories near them just call DEFAULT_INSTANCE.createBuilder, and they do not need one.

The problem is that the declared contract is less than what actually happens. The base GeneratedMessageLite parse routines raise InvalidProtocolBufferException on corrupt or truncated data, and that class is a checked exception. A wrapper that claims to throw nothing either hides that fact or does not fit the callee at all. Either way, a caller reading ViewText.parseFrom gets no warning that a truncated or garbled frame from the glasses will fail. Protobuf's usual generated code declares this exception on the ByteString, byte array and ByteBuffer overloads, and IOException on the InputStream and CodedInputStream ones. Matching it lets callers handle a decode failure on purpose, instead of being caught out by it.

The fix I want is to add "throws InvalidProtocolBufferException" to each of the twelve signatures and to import the class. I'm not catching inside the wrapper and returning null or a default message. That would look simpler to callers, but it would throw away the reason for the failure, and a default ViewText can't be told apart from a real empty one. I'm also not turning the failure into an unchecked exception. That would keep the signatures clean but keep the same silence that causes the problem now. The method bodies stay exactly as they are, so the decoded result for valid input does not change.

Some details are worth checking. I'm declaring only InvalidProtocolBufferException on the InputStream and CodedInputStream overloads. Probably that's enough for how these wrappers are meant to be used, but I should confirm against the protobuf runtime what those base methods declare, in case a wider IOException is required to compile. parseDelimitedFrom may return null at end of stream rather than throwing, and callers that check for null must keep working. The createBuilder methods don't parse and don't need the clause.

The same gap exists in the other lite message classes in these proto packages. StreamEventPayload in the stream package, HeartbeatEvent in the base protos package and SpeechStopRequest in the speech package all have the same overloads without throws clauses. I'm giving them the same import and clause so the API is uniform, and there are probably more classes in the display, stream and speech packages that need the same edit. Once the exception is declared, every Java caller has to catch or rethrow it, so I need to check the call sites that decode incoming payloads. Kotlin callers won't be forced to change, but their handling should be looked at so a bad frame doesn't crash a stream handler.

A test should feed ViewText.parseFrom a truncated or invalid byte array and assert that InvalidProtocolBufferException is thrown. It should also round-trip a built ViewText through toByteArray and parseFrom to show that valid input still decodes unchanged. It's worth adding a delimited-stream case too, using an empty InputStream, to pin down what parseDelimitedFrom does at end of input.